The community feed adapter and the fragment that hosts it do not agree. The fragment writes to listener fields the adapter does not have. The adapter's listener, loader and callback fields are typed to things that do not describe what the fragment hands in, and one field has an unclear type. The image grid builds its rounded, center-cropped look through an unclear transform class. A throwaway listener object is also constructed for nothing. The feed should build and wire up cleanly, with the row click path still reaching the fragment and the grid looking the same as before.

Today ContentAdapter declares presenter as z4.e, listener as ContentListener, imageLoader as ImageLoader and callback as ContentCallback. HomeFragment assigns itself to imageLoader, but to feedListener and searchListener, which the adapter does not declare. So the wiring cannot line up. In the image-post branch, the grid's RequestOptions transform goes through m4.e with a CenterCrop and RoundedCorners(30). Partway through setting up the grid adapter, a new AttributeCheckListener(this.context, 8) is created and dropped. HomeFragment and ContentActivity have the same stray construction.

I want the adapter's field types to name the roles HomeFragment actually plays. That means a feed-row listener, something that can be refreshed, and something that takes the host's search. HomeFragment should then set listener and callback, the names the adapter really has. I could keep the old ContentListener, ImageLoader and ContentCallback types, but they say nothing true about the fragment. Small role interfaces, implemented by the fragment, describe it honestly. presenter becomes Glide's RequestOptions, matching the options object the grid already uses. The unclear m4.e gives way to Glide's own MultiTransformation, which combines CenterCrop and RoundedCorners(30) and should render the same.

The dropped AttributeCheckListener calls go. Whether their constructor has side effects still needs a look before I rely on that. PositionClickListener kind 5 reads contentAdapter.listener and casts it to HomeFragment, so its local type has to follow the new listener type. The null check there keeps a missing listener harmless. The grid's final state stays 3 fixed columns and not editable. A test should pin down three things: the project builds, HomeFragment ends up as the adapter's listener and callback, and a row tap with no listener does nothing.